The two helpers in ViewManager that grey out the service-type and vehicle-type options, DisableServiceType and DisableVechileType, name their loop variable imageView even though each one loops over TextView values. Anyone reading or editing them is told the wrong type: they may think image views are involved, or expect methods that a TextView does not have. The variable should be named for what it holds. Both methods must keep doing exactly what they do now, with no change to drawables, colours, ids or signatures. This is part of a general clean-up of misleading names in the app.

Both methods take a Context and a varargs of TextView. For each view they switch on getId(). When the id matches one of four known ids, they set a grey top compound drawable through setCompoundDrawablesWithIntrinsicBounds and set the text colour to R.color.gray. DisableServiceType handles point_to_point_text, airport_text, rental_text and intercity_text. DisableVechileType handles economy_text, regular_text, family_text and luxury_text. Any other id falls through the switch without a match, so that view is left alone, as the Javadoc says.

The only problem is the loop variable, which is named imageView. The static type is TextView, and the calls, a compound drawable plus setTextColor, are TextView operations. An ImageView would use something like setImageResource, so the name suggests the wrong kind of view to anyone skimming the code. It probably comes from copying an earlier helper that did work on ImageViews, but that does not matter here. The name is wrong and it is cheap to fix.

I will rename the variable to textView in both loops and in every use inside the switch cases. I am leaving the method names alone. DisableVechileType has a misspelling and both methods start with a capital letter, which is unusual for Java, but they are public static and probably called from activities or fragments elsewhere. Renaming them would mean tracking down and updating every call site. That belongs in its own change, and doing it here would undercut the point of a rename with no effect on behaviour. Changing the parameter type to View or adding a shared helper for the repeated lines is also out of scope. The four cases in each method are nearly identical and could be merged into a lookup from id to drawable, but that alters the structure, and this task is only about naming.

Nothing about the logic changes, so there are no new edge cases. The break statements and the lack of a default branch stay as they are, so unknown ids are still skipped. The id-to-drawable mapping also stays exactly as written. I do see that family_text gets ic_greyfamily while luxury_text gets ic_family_grey, which looks odd for a luxury option. Whether that is correct needs a separate check against the drawable resources. Rewriting it quietly inside a rename would hide a change in behaviour.

The same clean-up touches other classes. In DialogManager the cancel button variable named dialPolice becomes cancelRide. In the GCM listener the first parameter s becomes from. In SharedPreference the literal 0 becomes Context.MODE_PRIVATE and setter parameters get descriptive names. In DateUtils, mili becomes seconds and mDate becomes zoneOffset, and three redundant toString() calls on Strings are dropped. None of these affect what ViewManager does, and since the renamed variable here is local to each loop, no other file needs an edit because of it. A compile is enough to confirm I did not miss an occurrence, because any leftover imageView reference would no longer resolve.

Because this is a pure rename, a test should lock in the existing behaviour, not anything new. For each of the eight known ids, passing a TextView with that id should give it the matching grey top drawable and the gray text colour. A TextView with some other id should come out with its drawables and colour unchanged, and passing several views in one call should handle each one independently. I do not know if such tests exist yet, but they would show the rename changed nothing.